The class used everywhere as a generic bag of named values is called FeedItem. It serves as call parameters, input, output and secondary items, forwarded commands, CSV rows and Atom elements, not only as items of a feed, so the name misleads anyone reading or extending the code. I want it renamed to AttributeItem consistently across the project. Public signatures such as Callback.onEvent, the writers' writeFeed and FeedCache's header field and getItem should use the new name. Behaviour must stay exactly as it is today, including feed caching and merging.

FeedCache is a good example of how widely this type is used. Its public header field, the items and oldItems Vectors, the parameters handed to loadItems, the empty item pushed as output, the empty current item pushed when useItemCache is off, and the clones made in onEvent through the static copyItem all use FeedItem. The merge step builds a kept tag with an empty rss:treatas value at position 0 of the comparison list. It then walks the old items from index 1 and uses sameItem, which reads rss:guid and rss:link, to decide whether each one is still present. Old items that are not found are appended again. None of this is about feeds as such. It is attribute storage with RSS-style names.

The trouble is only the name. Code that builds query strings, fills CSV cells or forwards commands through RssItemAdapter all claims to handle a "feed item". That misleads readers into thinking the class belongs to the RSS layer, when it is the core value container. I plan a plain rename of the class and every reference to it, with no change to what the class does.

I considered keeping FeedItem as a deprecated subclass, or adding a new class next to it. Java has no type alias, so a subclass would not give a clean equivalence. Static factories such as copyItem and normalize would return the base type, and casts like the ones in getItem, in the cache-writing loop and in SavedFeedHandler would mix two names for one thing. Two names would also keep the confusion the rename is meant to remove. A full rename is simpler, and the compiler finds every place I miss.

Many places rely on casts from raw Vectors: oldItems.elementAt(i), compare.elementAt(j), cacheFileItems.elementAt(0) and the items list in SavedFeedHandler. They stay valid only if every producer of those elements creates the renamed class. I will check that the parsers and readers filling these lists, probably in other files, are converted in the same step, because a missed one shows up only as a ClassCastException at runtime. getItem catches any exception and returns null, so a bad cast there would be hidden rather than reported. The public header field changes type too, so outside callers that assign it have to be updated.

Beyond FeedCache, the rename reaches the Callback interface and its implementers such as CommandForwarder, and EvalContext's getInputItem, getSecondaryItem, getOutputItem, pushInput, pushOutput and pushItem. It also covers the writeFeed overrides in CsvResponseWriter, AtomXmlWriter and AtomFeedWriter, RssItemAdapter's constructor and getItem, ItemCallContext, SavedFeedHandler, FeedSupport.buildQueryString and the writer's writeItem. Comments and Javadoc that mention the old name need updating as well, so the docs match the code.

Tests should pin down that behaviour is unchanged. loadItems with update mode UPDATE_MODE_ADDED should still re-append old items whose guid or link no longer appears, and should not duplicate items that do appear. getItem should still return null for an out-of-range index. Writing the cache and reading it back should keep the header and the item values. A test that implements Callback against the renamed type also confirms that the public signatures compile as intended.